When two audit detail screens for the same report are open and one confirms the visit, the other screen can still send the same step. The server should refuse it without logging it again, and that screen should stay open rather than finish.

Today a detail screen holds on to whatever state it had when it opened. Tapping rad_qrqy_tv and confirming with sure_tv probably sends the step request with no check that the report is still at the stage that step expects. A stale screen can therefore push the same step again. That likely writes a second entry to reportLogs, and the screen treats the reply as success and finishes with its result code. The fix belongs on the server: it should refuse a transition when the current status is not the one the step starts from, and leave the status and the log alone. Checking only on the client would not help, because the stale screen's view is exactly what is out of date. The client then has to take the refusal as a failure and keep the activity open.

The test should open a second detail before the other one confirms. It then uses that stale screen after the step has gone through, waits and idles the main looper, and asserts that the screen is not finishing, that report 3 still reads status 5, and that the reportLogs size has not changed.